The Robolectric walk-through test that starts the app, waits out the splash screen and then opens the design selector and the quotation form does its own provider setup and activity starting in private code. Other screen tests need the same setup: create the manifest's content providers the way Android does, start an activity from an intent, and follow whatever activity a screen asks to open. Each test should be able to share that setup rather than copy it. When a screen opens nothing, the failure should say which screen it was instead of surfacing as a bare null error.

Today the start test does three things inline. It calls Robolectric.setupContentProvider for FirebaseInitProvider and PicassoProvider, because Android creates those before the first activity. A private static start(Intent) resolves the component class with Class.forName, builds it with setup() and idles the main looper. It also feeds shadowOf(previous).getNextStartedActivity() straight into that helper. If a click launches nothing, that intent is null and the failure is a NullPointerException from intent.getComponent(), which says nothing about which screen failed. The helper also throws a checked ClassNotFoundException that every caller has to declare.

I plan to move all of this into a small shared test utility with three entry points: one for the providers, one for start, and one for "start next from this activity". Keeping the helper private and copying it into each new test would be the easy path, but the copies would drift. The shared version wraps ClassNotFoundException in an AssertionError. It returns a generic T so callers get the activity type they expect. When there is no next intent, it names the calling activity's simple class name in an AssertionError. The provider setup should call FirebaseApp.clearInstancesForTest() first. If several tests run in one JVM, a second FirebaseInitProvider would otherwise probably hit an already-initialised default app.

In the start test itself, the setup calls and the splash, selector and form steps move over to the shared helpers. The unused imports of shadowOf, Robolectric and the two provider classes go away, and the instanceof check on the selector and the screenshots stay as they are. A test should still pin down the full path: launch intent, idle three seconds, reach DesignSelectorActivity, click btnQuotation and reach a form. It should also fail clearly if any step starts nothing.